The node-emitting code in our Compose layout helpers calls composer methods through cryptic short names: l(), Z() and p(...). These names hide what each step does in the emit sequence, and the comments have to explain them around that. The same calls should read by what they do, consistently across every file that emits nodes, so maintainers can follow the group and node bookkeeping.

In the box-emitting block of MiscHelpers, the current code reads the ambient locals with composerImpl.l(). It opens the node with Z(), and after the content runs it closes the node with p(true). The neighbouring calls already use readable names like startReplaceGroup, createNode, skipToGroupEnd and compoundKeyHash, so these three stand out. The comment above the emit sequence even talks about "p(true)" when it means closing the node. I'm renaming them to currentCompositionLocalMap(), startReusableNode() and end(boolean). The boolean keeps its meaning: true closes a node, and false closes a plain group, as in the CatalogUtil branches.

This is a pure rename. Call order, arguments and the inserting/createNode versus reuse branch stay identical, so behaviour must not change. The rename has to be applied everywhere in one go, including the ComposerImpl definitions and every caller such as CatalogUtil, LabelRenderer and ModelLoadingLambda. Comments that mention p(true) must also say end(true). A build that compiles is the main check. Existing UI or snapshot tests should show the same emitted node tree before and after.